The screenshot editor, and several other screens and list adapters, look up their child views through a helper imported from an internal package of the Google Play billing library. Its name, `t_2.d`, says nothing about what it does. Finding a view inside an inflated layout has nothing to do with billing, so this is confusing to read and may break if that library changes its internals. View lookup should go through the public, documented view-binding helper instead. Behaviour must stay exactly the same, including the error raised when a required view is missing.

`ScreenshotActivity` inflates its layout and then fetches each required child by resource ID: the two circle views, the colour palette and its seven colour swatches, the draw view, the content layout, the buttons, the progress frame and the two seek bars. Each lookup calls `t_2.d<T>(parent, id)`. If it returns null, the code falls through to `missingView`, so the first absent view aborts construction. The seven swatches are searched under `paletteRoot`, not `root`. A `RelativeLayout` is looked up only to confirm it exists. Finally the root is cast to `ConstraintLayout`.

The problem is where `t_2` comes from. It is imported from `com.google.android.gms.internal.play_billing`, an internal package of a billing dependency. Its name is unclear, and nothing about it promises stability. This screen has nothing to do with billing, yet its view lookup depends on that package. The same import appears in `MainActivity`, `MapFigureAdapter` and `IconAdapter`, so the problem is project-wide rather than local.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated binding classes use for exactly this purpose: a generic lookup that returns null when the view is absent. It fits each call site without any change to the surrounding `?: missingView(...)` logic. I also considered `root.findViewById`. Its semantics may differ, though: `findChildViewById` searches the children of the given parent rather than matching the parent itself. I want to keep whatever matching the current helper does, which is probably the same child search, though that still needs a look. Moving fully to generated binding classes is the cleaner long-term design, but it would alter the construction code and the binding types. That is out of scope for a pure dependency swap.

The call sites stay structurally the same. In this file the generic type argument is already explicit, so each call keeps `<CircleView>`, `<ImageView>` and so on. The other files currently call the helper without a type argument and then cast. There I will pass `<View>` and keep the existing `as X?` casts, which means adding an `android.view.View` import to `MapFigureAdapter` and `IconAdapter`. The lookups under `paletteRoot` must keep `paletteRoot` as the parent. The `ColorPaletteBinding` is built from the same seven swatches in the same order. The presence-only `RelativeLayout` check and the final cast of the root to `ConstraintLayout` are untouched, so a wrongly typed root still fails with a `ClassCastException`.

Beyond the files already listed, I need to search the whole project for any remaining imports of `t_2` and convert them too. Otherwise the internal dependency survives somewhere else. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, given the existing binding classes such as `ScreenshotBinding`, but the build file needs a look. After the change, no file should import anything from the billing library's internal package purely for view lookup.

A test should inflate the screenshot layout and confirm that every binding field resolves to a non-null view of the expected type. It should confirm that the palette swatches come from inside the palette view. It should also check the failure path: a layout lacking one of the required IDs should still raise the missing-view error naming that resource. Similar inflation checks for the main activity layout and the two adapter item layouts would confirm that the other call sites behave as they did before.